The observer that handles the account-creation profile update is hard to read and maintain. It calls logging, Firebase, task, navigation, preference and string helpers through short, unclear names and raw constructors. No one can tell what those calls do without tracing them. We want this observer, and the sibling login and sign-up code, to use the documented public APIs of Timber, Firebase Auth, Play Services tasks, Navigation and the fragment. Behaviour must stay the same: same logging, same Firebase profile update, same data saved, same prefs cleared, same navigation, same error message.

Right now `ProfileUpdateObserver` logs through `n.a.a.a`. It reads the signed-in user from the field `FirebaseAuth.getInstance().f`. It builds a `UserProfileChangeRequest` with a four-argument constructor. It starts the update with `currentUser.N1(request)`, casts the result to `h0`, and attaches the callback with `e(j_2.a, callback)`. Navigation goes through `NavHostFragment.h1(...).f(...)` with a `m_2` options object built from seven positional arguments. The error text comes from `b0(R.string.something_went_wrong)`. None of these names say what they do. That is why this file is hard to review and fragile to touch.

The fix is to call each piece by its real name. Logging uses `Timber.d`, at the same point and with the same format strings. The user comes from `getCurrentUser()`. The profile update is `updateProfile(request)`, returning `Task<Void>`, with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, callback)`. Navigation uses `findNavController(...).navigate(...)`. Its options come from `NavOptions.Builder().setPopUpTo(R.id.signInFragment, true)`, which matches the `signInFragment`/`true` pair in the old options, where the first slot was false and every remaining slot was -1. The string comes from `getString`. I prefer these builders and named methods over keeping positional constructors. A `false, id, true, -1...` tuple gives a reader no clue which flag is "inclusive". The login activity, `SignUpObserver` and `BasicProfileObserver` move the same way, so this file should not be left as the one holdout.

The control flow stays as it is. Both log lines still read `response.data` before the state switch, so a response with null data still falls into the catch. The profile update still only runs when the user is non-null, and nothing waits for it. User and doctor details are saved before the two invite prefs are cleared, and navigation is still last. `ProfileUpdateCallback.INSTANCE` has to be usable as an `OnCompleteListener` for the new call. I still need to check that it implements that interface.

A few call sites depend on other files. The view model call becomes `saveUserData(response.data.getData().getProfile())`, and the prefs field is reached as `sharedPreferences`. These probably match renames elsewhere in the project. I need to confirm that `saveUserData` and `getProfile` exist and carry the same data as the old `setUserDetails(getUser())`, or this path stores something different.

The edge case I worry about is the display name. The old request passed `removeDisplayName` directly. With the builder I only call `setDisplayName(userName)`, so that flag no longer feeds the request. `userName` comes from `toString()` and is never null. So when the field is blank, the builder would probably set an empty name instead of marking it unset. I need to check what condition clears `removeDisplayName`. If it is the empty case, I should pass null to the builder then, so the "no display name given" path still removes the name rather than storing "".

Tests should pin down four things. In the received-and-successful state, `updateProfile` is called only when there is a current user, with the typed name, or with removal when the name is blank. The view model and `AppPrefs` get the profile and doctor details. Both invite keys end up null. Navigation targets `action_accountCreateFragment_to_accountCreatedFragment` and pops up to `signInFragment` inclusively. The failure states should still show only the generic something-went-wrong message, and a response with no data should still be caught without touching the UI.